The confirm-payment screen for branch cash-out treats every completed validation as a successful cash-out submit, whatever request it belongs to. Only a validated cash-out-from-bank submit should report the server's first message as success and continue that flow. Other validations should not trigger it.

Right now validationComplete in CheckOutFromBranchConfirmPaymentActivity calls the base implementation, parses data as a BasicResponse and always passes the first message to cashOutFromBankSubmitSuccess. It never looks at which request finished. The second argument, called message here, is the request tag. Any other validation that completes on this screen would be handled as a successful submit. The same pattern shows up in sibling activities such as CashOutFromBankActivity, WithdrawMoneyActivity and ChangePinActivity, and they get the same tag guard. In CashOutFromBankActivity the tag is "CASH_OUT_FROM_BANK_SUBMIT", so I match that exact string here.

I keep super.validationComplete and the Gson parse unconditional and put only the success call behind message.equals("CASH_OUT_FROM_BANK_SUBMIT"). That way the base handling still runs for every tag. The parse runs before the tag check, so a malformed body can still fail for any tag. An empty message list no longer affects other tags, because the get(0) call now sits behind the check. I should check that whatever starts the submit really passes that tag. A test should show that the success path runs for that tag and does not run for any other.